In the POI upload runnable, the counter that decides when all requests are done is named as if it counted only successful requests. It actually counts every completed request, failed or not. It should be renamed to match, so readers don't misjudge when the thread finishes.

Right now `upload` creates an `AtomicInteger` called `successCount` and passes it into `getPoiByCode` for each code. The only place it is incremented is the `setOnComplete` callback. The comments there say onComplete fires for every request whatever its outcome. When the count reaches `codes.length`, the code sets `isFinished` and calls `clear()`. So the variable counts completed requests, and the name `successCount` suggests the thread only ends after all requests succeed. That misleads anyone reasoning about failures.

I'm renaming it to `completedCount` in `upload`, in the `getPoiByCode` parameter, and at the increment site. There is no behaviour change, so I don't need to move the increment or add a separate success tally. The existing comments already describe completion semantics and can stay. The parameter is private to this class, so there are no callers elsewhere to update. A test, if one exists, should confirm that failures still count toward finishing.